The arm/disarm settings screen gates the "change arm PIN" row on a bare 300 for the model interface version. The same version cutoffs appear as raw literals such as 300, 310 and 330 in many setting screens. The gate should refer to a shared, named version threshold. That way the meaning of each cutoff is clear and stays the same across screens.

In SettingArmDisarmSettingActivity the version gate is used in two places. In onCreate, mChangeArmPinSettings is enabled and given the gray text colour when getInterfaceVersion() is 300 or higher, and disabled otherwise. In the change_arm_pin click case, vm.setView(VIEW_KEY.SETTING_CHANGE_ARM_PIN) runs only under the same ">= 300" check. The literal says nothing about which node release it stands for, and it is copied into several other settings activities alongside 310 and 330. I'll reference SecurityConstant.VERSION_NEW_NODE_201502 in both places. It must equal 300 so the comparison and the enable/disable boundary stay exactly where they are. I still need to confirm that value when adding it to SecurityConstant.

I'm not folding the two checks into one helper on this screen. The other activities being converted use the same constant-in-place style, and matching them keeps the sweep uniform. The comments here still say "300", which stays accurate if the constant holds that value. The other screens get the matching constants for 310 and 330. A test should check that version 299 leaves the row disabled and ignores clicks, and that 300 enables it and navigates to the PIN screen.